The runnable that animates the refresh header to an offset while the layout is refreshing is very hard to follow. It reaches into the layout through fields and helpers whose names are unclear, uses its own state type, and has a private easing curve instead of the one the layout uses elsewhere. The animation should read in terms of the layout's own state, spinner, header and animator, and move with the same easing as the layout's other header animations. What it does must not change: it acts only while refreshing, then moves the header and hands off to the refreshing state.

Right now `run` does nothing unless the layout's secondary state field, `XqFmN57pr`, equals `MI28ot.Refreshing`. When it does, it cancels any running animator in `JUJ`. It first sets that animator's duration to 0 so its own end listener can spot the cancel and skip it. Then it sets the last touch X to half the measured width and pushes the layout into PullDownToRefresh. Next it works out a reference size `f` from `mV`, falling back to `Ny` when that is 0. The target is `distance * f` when `distance` is below 10, and `distance` as pixels otherwise. It then animates from the current spinner value to that target. On each frame it moves the spinner, as long as the animator is still set and a header exists. When the animation ends, it sets ReleaseToRefresh unless the main state is already there, then calls `setStateRefreshing(!silent)`. If there is no header, it goes to None instead.

The logic is fine. The trouble is that every name is unclear. `XqFmN57pr`, `JUJ`, `Qw3w`, `DBIO27G.JfHMB`, `mV`, `Ny`, `zTS0vQVAjM`, `iTPjF`, `Qp3g` and `r2cra` say nothing about what they are. The state type `MI28ot` and the local `OffsetInterpolator` also sit apart from the library's `RefreshState` and `SmartUtil`. I want this class to use the layout's readable members: `mViceState`, `reboundAnimator`, `mLastTouchX`, `mKernel.setState`, `mHeaderHeight`, `mHeaderTriggerRate`, `mSpinner`, `mRefreshHeader`, `mState` and `mKernel.moveSpinner`. Then it lines up with how the rest of the layout drives the header.

For the easing, I could keep `OffsetInterpolator`, but that leaves a second curve that can drift from the layout's own. Building the interpolator with `SmartUtil` and its viscous-fluid type means this offset animation matches the layout's rebound motion. Probably I can delete the private class afterwards, once nothing else refers to it. I'm keeping the control flow exactly as it is, so apart from the easing this stays a readability and consistency change and not a change in behaviour.

A few details have to survive as they are. The zero-duration marker is what stops the `onAnimationEnd` from a cancelled animator from clearing `reboundAnimator` and changing state. The entry check reads `mViceState`, while the end handler compares against `mState`. I keep both as they are. The fallback when `mHeaderHeight` is 0 now reads as falling back to a trigger rate, which looks like a ratio and not a size. That deserves its own look, but I leave it alone here. The update listener still bails out when the animator has been cleared or the header is null, so a late frame after cleanup does nothing.

Outside this class, the layout has to expose these fields and the kernel methods under these names, so that class probably needs matching edits and visibility checks. I also need to check that other places using `MI28ot` or the old interpolator are moved over too, so the two state types don't end up mixed.

A test should cover the main cases:
- A layout whose vice state isn't Refreshing: `run` leaves everything untouched.
- A layout that is refreshing: `run` goes to PullDownToRefresh and starts an animator toward the right target. It should be scaled when distance is under 10 and taken as pixels otherwise. At the end it reaches ReleaseToRefresh and then refreshing, with notification set to the inverse of `silent`.
- No header: the end state is None.
- An animator already running: starting a new one must not set off the old one's end handling.